The video data model still uses unclear names on its network calls. The follow-author request calls a generic `get` on the URL service, and the like/unlike request calls an unreadable `t8` operator. Both should read clearly so the threading and request intent are obvious to anyone maintaining the follow and praise flows. Their behaviour must stay the same.

Right now the follow action builds a URL from `LookAroundUrls.followUserUrl` with the user id, the target author id and the login token. It then calls `get(url)` on the `UrlGetService` created through `ApiClient`. The praise action chains `subscribeOn(Schedulers.io())`, then an operator named `t8(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The name `t8` is unclear. It sits between the subscribe and observe scheduler calls and takes a scheduler, so it is probably meant as `unsubscribeOn`. Writing it that way states the intent: disposal also happens on io. On the service side, `fetchFromUrl` says more than a bare `get`, so I am renaming the `UrlGetService` method.

Other files change too. The `UrlGetService` interface has to declare `fetchFromUrl`, keep its annotation, and return the same String stream. I still need to look for every other caller of `get` and update it. Nothing else changes here: same schedulers, same Consumer handling, same praise arguments. A test should pin down that the follow call still hits the same URL and that praise still flips between LIKE and UNLIKE only after the server responds.